The Mixpanel user-property mapping no longer builds against the current app code. The contact sync, geolocation and notification managers, the contact selector interactor, and the gender mapping helper have all renamed their members, and this file still calls the old names. Other event mappers are being moved to the same names. Bring this file in line so the analytics module compiles again. The properties and permissions reported to Mixpanel must not change, because dashboards depend on them. The returned property lists should also state clearly that they hold no null entries.

Today `User.mpProperties()` and `AppEvent.mpUserProperties()` build Mixpanel user properties. `permissionsGranted()` collects "Contacts", "Location" and "Notifications" from the manager provider, and it returns an empty list when there is no manager provider. The file still calls `contactSyncManager.permissionStatus()`, `geoLocationManager.locationStatus()`, `notificationManager.notificationStatus()` and `interactor.contactItems`, and it calls the free function `genderName(it)`. Those APIs are now `getPermissionStatus()`, `getServiceStatus()`, `getStatus()`, `localContactItems` and the `mpName()` extension on the gender. The sibling mappers in the other event files are moving to the same names, so the fix here is a rename, not new logic. I keep each comparison against `authorized` exactly as it is. I keep the "Number Of Contacts Gardator" count, which counts only items with a `localContact` and falls back to 0 for a null list.

The `when` on `getServiceStatus()` is used as a statement and matches only `LocationServiceStatus.authorized`. With a plain `when` over an enum or sealed subject, newer Kotlin treats missing branches as an error. I could convert it to an `if` the way the other file's `collectGrantedPermissions()` does. I add an empty `else` instead, because that keeps the shape and the comment right next to it, which says every other status adds nothing. Behaviour is unchanged: no other status adds "Location".

The return types are declared as `List<MPUserProperty?>`, yet every element is a constructed `MPUserProperty`, so the nullable element type is noise. Callers probably expect non-null lists now; the onboarding mapper is being narrowed from `List<Any>?` to `List<MPUserProperty>?` in the same way. I tighten both functions to `List<MPUserProperty>` and keep the nullable outer list on `mpUserProperties()`, since events without user properties must still yield null rather than an empty list. The return type of `revenueCatEntitlements()` moves from `List<*>` to `Any`. The chain through `inAppPurchaseService` probably no longer types as a list. Its doc comment promises an empty list when anything is missing, and that fallback must stay. I still need to check that whatever consumes this property accepts `Any`.

Other places that call the old manager or interactor names, or `genderName`, need the same rename; the match mapper and the file with `collectGrantedPermissions()` are already being updated. A test should pin the permissions list for each combination of authorized and non-authorized statuses, with "Location" only for `authorized`, and an empty list without a manager provider. It should pin the "Gender" value produced through `mpName()`, and the contact count with null and mixed lists.